The "Do you want to disconnect device?" confirmation on the videos screen is built through an unclear helper, ga.b_2. It sets a field `a.f` directly and calls one-letter methods. Nobody can easily tell which button is "Cancel" and which is "Disconnect", or when the dialog actually shows. This should read as an ordinary Material alert dialog that looks and behaves the same as the other screens' disconnect prompts.

Today, when the connect button's text equals "Disconnect", VideosClickListener builds a ga.b_2 from videosActivity. It writes the message into `a.f`, then calls `c("Cancel", ClickActionListener(15))` and `b("Disconnect", ActivityDialogListener2(videosActivity, 6))`, and shows the dialog with `a()`. The roles of `c`, `b` and `a()` are unclear from their names. The best reading is negative button, positive button and show, which matches the labels. I'm moving the screen to MaterialAlertDialogBuilder and using setMessage, setNegativeButton, setPositiveButton and show. The movies, folders, dashboard and photos listeners get the same replacement, so all the disconnect prompts stay consistent. I'm not wrapping this in a shared helper. Each call site passes different listener arguments, and the builder is already clear enough.

The edge cases are keeping the same listeners and arguments, the same texts, and the early return afterward. A test should click the button while it reads "Disconnect" and check three things. The dialog shows the exact message. "Cancel" sits on the negative button and "Disconnect" on the positive one. Confirming triggers ActivityDialogListener2 type 6.